When a player collides with the Soulwraith, the procedure applies Soulblight through an explicit cast to MobEffect and imports MobEffect only for that cast. The cast and import should go. Behaviour must stay exactly the same: 60 ticks, amplifier 1, applied only behind the existing world check.

Right now the procedure returns early under its guard. If the entity is a LivingEntity and the check m_5776_() on m_9236_() is false (names unclear, probably a client-side test), it calls m_7292_ with a new MobEffectInstance of SOULBLIGHT for 60 ticks at amplifier 1. The value from HiModMobEffects.SOULBLIGHT.get() is cast to MobEffect before it goes into the constructor. That cast probably does nothing, because the registry entry most likely already resolves to a MobEffect or a subclass of it. The MobEffect import exists only to support the cast.

I drop the cast and then the import, which becomes unused. I leave the arguments and guards alone. I still need to check how SOULBLIGHT is declared in HiModMobEffects. If get() does not return a MobEffect type, removing the cast breaks compilation, and the registry declaration would need adjusting instead. Other procedures that apply SOULBLIGHT probably use the same cast and deserve a look too. A test should confirm that a collision still applies Soulblight for 60 ticks at amplifier 1, and only when the guard passes.